Renaming an ECM repository through the console's edit-ecm-repository command should leave its other settings alone. In particular, a repository created with virus scanning turned on should still report virus scanning as on after being renamed. Add a regression test that covers this.

In AdminJobsTest, the console helper builds an argument array: the command, the account/host/user/password login options, and then any extra options. The existing tests already drive create, list and delete of ECM repositories through it. None of them checks that edit-ecm-repository preserves attributes it was not asked to change. A rename with only "-o" should probably not reset the virus-scan flag to its default. Whether the edit path currently does that still needs a look, and a test is the cheapest way to pin it down.

I'll write a console-level test. It points the HTTP proxy properties at the test server, the same way the other console tests probably do. It creates "scan1" with "-v true", adds tenant8 with scanning on, renames to "scan2", and then asserts that display-ecm-repository for tenant8 contains "Virus Scan    : on". It finally deletes scan2 with "--silent" so later tests, such as the one expecting zero repositories, are not disturbed.